The live AdSparx module takes manifest break announcements in the order they arrive and only drops a message when it repeats the one just before it. When a manifest delivers announcements out of order, or an older announcement shows up again after a newer one, the stale message is acted on again and can reopen or re-cut a break. Announcements should be taken in program date time order and each only once. Older ones should be ignored. A start should come after an end at the same time, and a started break's end should still get through. An unreadable message should be reported once per distinct text, not on every segment.

Today `ManifestEvents.merge` is just `distinctUntilChanged()` on the stream of `ManifestEvent`s. That works when the manifest repeats the same message on every segment until the next one. It does nothing once the same announcement comes back after something else, or when an announcement older than one already handled arrives late. Nothing in `BreakMessage` says when an announcement was made. It carries `breakId`, `breakEvent`, `timeOffset` and `dataUrl`, so there is nothing to order by. The root of the problem is that missing time, not the dedup operator.

I will read the program date time from the message as `pdt`, an ISO 8601 string, plus the announced `breakDuration`, and keep both on `ManifestEvent.Data`'s payload. `pdt` gets no default. A message without it then fails deserialization and becomes a `ManifestEvent.Error` through the existing `SerializationException` branch. A `pdt` that is present but malformed should go the same way, so I add a `ParseException` catch around `parseIso8601Millis`. I should confirm that is what it throws. I also want to check what unit `Duration2` expects from the `breakDuration` double.

A tempting shortcut is `distinct()` instead of `distinctUntilChanged()`. It would catch non-adjacent repeats, but it cannot reorder, drop stale announcements or put a start after an end at the same instant. It also remembers every event forever. The rules I need are about time order and break positions, which is what the event-stream ordering over `AdBreakNode` is for. So I map each announcement into an `AdSparxEvent.Event` carrying an `AdBreakNode` keyed by its PDT, run `mergeEventStreams`, and map back to the original `ManifestEvent`. Unreadable messages have no time, so they become `KeyedEvent`s keyed by their text and pass once per text for the life of the stream. The `announcement!!` on the way back holds because every `Event` I build carries its announcement. The position comes from `EventPosition.valueOf(payload.kind.name)`, so I need to check that `ManifestEventKind`'s names match START, PROGRESS and END. Otherwise `valueOf` throws outside the catch.

The edge cases that matter: an announcement whose PDT is earlier than the last one passed is dropped. A start and an end with the same PDT come out end first. The end of a break that did start must not be swallowed. The same unreadable text sent twice, even far apart, surfaces once. Equal PDTs compare to the millisecond, which the new `DurationUtils` helpers support.

Tests need every message to carry a `pdt` and a `breakDuration`. The existing live-break test has to send the start at an earlier second than the end. A new test should send announcements out of order and repeated, with two pods queued. It should pin down that only the in-order, first-seen ones reach the timeline, and that each out-of-band fetch happens once.